The home screen activity is hard to read and fragile. It closes the drawer, switches tabs, turns off swiping, sets the toolbar title and watches page changes by touching internal members of DrawerLayout, ViewPager2 and the action bar. These members have unclear short names. It also logs analytics and ad-show events through several different helpers. And when cropping fails, the user gets no feedback at all. I want the screen to use the public framework and support-library calls, one consistent path for analytics and ad-show logging, and a short on-screen message when a crop fails. Behaviour should otherwise stay the same.

Right now closeDrawer looks up the drawer with drawer.d(gravity), throws IllegalArgumentException itself when none is found, then calls drawer.b(view, true). Tab handling reads viewPager.f for the current page and calls viewPager.d(index, true). It disables swiping by setting viewPager.q = false and calling viewPager.s.q(). It adds and removes the page-change callback by casting viewPager.e.b_4 to an ArrayList. The title goes through getSupportActionBar().s(...). The crop receiver gets its listener by direct assignment to cropResultReceiver.a. The app version comes from K_2.E. None of these names say what they do, and each one depends on internal layouts that the public API already covers.

The cause is plain coupling to internals. The fix is to call the documented methods instead. DrawerLayout.closeDrawer(Gravity.START, true) does the same lookup and also throws when there is no start drawer, so the existing comment about needing a start-side drawer still holds. ViewPager2 gets getCurrentItem, setCurrentItem, setUserInputEnabled(false), and registerOnPageChangeCallback with unregisterOnPageChangeCallback. That keeps the onCreate/onDestroy pairing intact. The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is the same flag value 4 passed today, so only the spelling changes. I could keep the raw field accesses and just rename locals, but that leaves the fragility in place.

Logging is scattered across EventLogger, EventTracker, AdEventCenter and AdLogger, and the exit path even creates an unused AdEventCenter local. I am routing every analytics event through AdHelper.getInstance().logAnalyticsEvent and every ad show through AdManager.logAdShow, keeping the event names byte-for-byte. ResultActivityNew already moves the same way. Related ad calls shift too: loadAd becomes load, getPlacement becomes getNativeStyle, and the exit ad container's touch data becomes a Pair of the holder and the clickable views instead of SdkCallbackHolder. The primary config call becomes execute. For the exit label color, I now read colorPrimary from the activity's own theme instead of ThemeHelper.currentTheme.data. I still need to check that those two always agree, or the label tint could change.

For the crop receiver, I will make MainActivity declare CropIwaResultReceiver.Listener and hand itself over through setListener. Success needs nothing here, because the crop screen moves on to the editor by itself. Failure shows a short Toast from a string resource, so the user learns that the crop did not happen instead of seeing nothing.

Some edge cases. The version code helper probably returns a long, so I cast it to int before comparing. A missing or non-numeric config value still throws NumberFormatException inside the existing try, so no prompt appears. Back handling still goes from tab 1 to tab 0 before the exit dialog. The exit ad still falls back to finish() when no ad is available. The explicit throw in closeDrawer goes away, but the library call keeps the same failure when there is no drawer.

Other code has to follow. CropIwaResultReceiver needs a Listener interface and setListener. AdContainer needs a touchArea field of the Pair type. AdManager needs getNativeStyle and logAdShow. The crop-failure string has to exist. I also need to check that StickerStorage.bitmap really carries what BitmapCache.cachedBitmap did.

Tests should pin down five things. Back on tab 1 selects tab 0. Swiping is disabled. The page callback is registered after onCreate and gone after onDestroy. A crop-failed broadcast shows the toast. The exit and home events still fire with unchanged names, and the update prompt appears only when the configured version is greater than the installed one.